The hand-written Moshi adapter for SingleReleaseGroupWithReleasesResultDto declares its nested "group" adapter property with an inferred type. I want that type stated explicitly, so the property's contract is clear to readers and does not shift silently if the adapter lookup changes.

Right now groupWithReleasesAdapter is initialized from moshi.adapter with the ReleaseGroupWithReleasesDto class, an empty annotation set and the field name "group". Its type comes purely from inference. Because the Type-based overload involves Java interop, the inferred type is probably a platform or less obvious generic type, and a reader has to know Moshi's signatures to see what fromJson on it returns. That matters because fromJson on the outer adapter relies on this property to decode the "group" value as ReleaseGroupWithReleasesDto rather than the plain group DTO that SingleReleaseGroupResultDto uses under the same key.

I'll annotate the property as JsonAdapter<ReleaseGroupWithReleasesDto> and keep the same initializer. I'm not switching to a reified lookup, since the Type-based call already works. Runtime behaviour doesn't change. The point is to make the expectation explicit, though a mismatched lookup would still only fail at runtime. I should confirm JsonAdapter is already imported in this file. I'll also make sure nothing else depends on the inferred platform type. No new test is needed, but a round-trip decode of a "group" payload with releases would confirm nothing changed.